Some baking-stage animations end in the wrong place on screens that are not the reference size. A sprite that slides out near the shaking sequence stops at a point worked out from the screen height rather than its width. The timer clock drops to a fixed 20 pixels instead of a position scaled to the screen. Separately, the shaker item reacts to every touch event, so one tap can swap the plain cake for its coloured copy and re-arm it several times. These moves should land in the same relative place on every screen, and one tap on the shaker should count once.

The baking code places everything through `activity.getSize("w", …)` or `activity.getSize("h", …)`, so positions scale with the screen. Two spots break that rule. In the sequence that opens the two selection dialogs, a `MoveXModifier` starts at `getSize("w", 40)` but ends at `getSize("h", -50)`. The end point is a horizontal position computed from the height. Every other `MoveXModifier` nearby uses "w". The clock `AnimatedSprite` starts at `getSize("h", -120)` but its `MoveYModifier` ends at a bare `20`. On a reference-sized screen both errors can pass unnoticed, but on other sizes the clock lands too high or too low and the rotating sprite stops at the wrong x. The fix is to use the matching axis: "w" for the x move and `getSize("h", 20)` for the clock. I don't want to change the numbers themselves, because the other coordinates in these sequences were tuned with the same percentage scheme.

The shaker is a different problem. The `AnimatedSprite` created when `shake` is true overrides `onAreaTouched`. Each time it is called, it hides itself and posts a runnable to the update thread. It then shows the sprite at `cakeTag+100`, calls `applyDominentEffect` and registers that sprite as a touch area. A normal tap sends a down and an up event, and a drag sends moves as well, so all of that runs several times. That probably means repeated effects and the same touch area being registered more than once.

I'll wrap the body in `e.isActionDown()` and keep `return true` outside it, so later events are still consumed and don't fall through to whatever lies underneath. I could instead add a "done" flag or unregister the touch area inside the handler. Checking the action matches how the menu in the decoration screen already treats presses, and it keeps the handler stateless. I'll also reword the comment above it to say "a press" so it matches the new behaviour.

A test should send a down, a few moves and an up to the shaker. It should then check that the shaker is hidden, that the coloured cake is visible, and that the coloured cake's touch area is registered only once. Other tests should let the two animations finish on a non-reference screen size and check that the clock's y equals `getSize("h", 20)` and that the sprite's x equals `getSize("w", -50)`.